Several UI tests each spell out the same inline code to render a view into a bitmap so they can read its pixels. The DashboardDrawTest chart check repeats it too. That duplication is noisy and easy to get subtly wrong. The tests should share one way of taking a picture of a view, with the assertions unchanged.

In the dashboard test, the bar chart check builds an ARGB_8888 bitmap at the chart's width and height, draws the chart into a Canvas over it, and then samples pixels. One sample is the right-most column, compared against R.color.amoled_blue. The other is the band under the content rect, checked for label contrast. The confirmation, tariff and feedback tests inline the same createBitmap-plus-draw expression against a decor view or a LottieAnimationView. I'm moving that into a single helper next to the other view assertions, like onScreen and assertSideMargins, and calling it from each place.

A shared helper beats a per-file private function because four test classes need it. The helper sizes the bitmap from the view itself, so the pixel coordinates each test uses still refer to the view's own frame. The output is identical, so the existing assertions pin down behaviour and no new test is needed. Each caller only needs to check that it still resolves the helper.